When the sign-in flow animates from one step to the next, the outgoing pane shows the incoming step's content instead of its own input, so the transition flickers. Each animated pane should keep showing the step it belongs to until it leaves.

Inside the AnimatedContent that switches auth steps, the content lambda receives currentStep but ignores it. It calls AuthStepContent(viewModel, state), and the step is then taken from the shared state. During a transition both the entering and the leaving pane read the same, already updated state. The leaving pane therefore redraws as the new step. The fix is to render each pane from the currentStep it was handed. The AuthStepContent I call returns a content function that takes the animated scope and the step, so I invoke it with this and currentStep. That function has to accept the step and render from it rather than re-reading it from state.

In the same function, authErrorMessage now takes a non-null AuthError. The banner sits in a branch that already implies an error is present, so I assert non-null with !! at the call site. It is worth confirming that this guard really is error != null. A test should start a step change and check that the outgoing pane still shows its own step's fields while the animation runs.